The base activity that every screen extends is hard to build on. It types the binding and the view model only as the general base classes, so each subclass has to cast them. It uses helpers with unclear names for null checks, lazy setup and its coroutine scope. Its posted text and finish actions go through opaque runnables, so nobody can tell what they show. Subclasses expect typed access to the binding and view model under the accessor names they already call. They also need a loading dialog whose tip text can be shown now or after a delay, plus a plain toast message.

Right now the class declares the generic parameters VM and DB but ignores them. It stores dataBinding as a ViewDataBinding and viewModel as a BaseViewModel, and getDataBinding and getViewModel return those base types. Its null checks, its lazy handler and its coroutine scope all go through classes with unclear names such as u3007ou30070Ou30070O and u3007oO00O. postRunnableText, postMessageText and postFinishMessage each post an opaque runnable built from a number and some arguments, so I can't tell from here what the user sees. The status-bar setup calls two unclearly named ImmersionBar methods as well.

The need comes from two places. Subclasses want the concrete binding and view-model types under the names they call. They also want readable, working UI helpers. I'm typing the fields and getters as DB and VM so a subclass gets its own types with no cast. I'm also adding thin aliases, getMDataBinding, getBinding, getViewBinding and getMViewModel, that forward to the two real getters. I'd rather not rename call sites across every subclass, because the aliases keep each uninitialized-property check in one place.

For the helpers, I'm using what the code plainly intends. Null checks become the matching Intrinsics calls, the lazy handler goes through LazyKt.lazy, and the scope becomes CoroutineScopeKt.MainScope(), with getCoroutineContext reading from it. On destroy I cancel the scope through CoroutineScopeKt.cancel. The ImmersionBar calls become statusBarDarkFont, still dark unless isBtFilm or isHappyFilm, and init. postMessageText becomes a Toaster toast. postRunnableText, and a new delayed variant, route to one method that lazily builds a CustomDialog with the loading layout, sets the tv_tip text and shows the dialog if it isn't already showing. postFinishMessage dismisses the dialog if it is showing. I'm using lambdas on the handler and not new runnable classes, since each helper is only a line or two.

Edge cases: the delayed text can fire after the activity starts finishing, so the show path returns early when isFinishing() or isDestroyed(). The tip view may be missing from the layout, so I only set text when findViewById returns non-null. Reusing one dialog means repeated calls just update the text. The constructor still makes a discarded first lazy call before the handler one. The 500 ms repeat guard in startActivityForResult stays as it is, and it still records the target and time even when it blocks. In onDestroy the pending callbacks are cleared after postFinishMessage, so that queued dismiss probably never runs. The dialog's state on destroy still needs a look.

Other files need the same treatment. The interceptor, the search click listener and the ranking fragment use the same unclear helpers and adapter or listener names. They need switching to Intrinsics, StringsKt, the real OnItemClickListener and TagFlowLayout.OnTagClickListener, getData(), setEmptyView and EventBus.getDefault().post. BaseFragment should probably offer the matching accessors, and the subclasses' lifecycle hooks need checking against their base classes.

A test should pin down several things. getViewModel and getDataBinding throw before onCreate, naming mViewModel and mDataBinding. After onCreate, each alias returns the same instance as its real getter. A second start of the same component or action within 500 ms is swallowed. The loading dialog is created once, shows the latest tip text, and is not shown once the activity is finishing. The delayed variant waits for its delay. The coroutine context is cancelled after onDestroy.